Signing in should not leave the user's credentials lying around, and it should not depend on push notifications being ready. Today it is not checked whether the password or the Authorization header ends up in the HTTP log, or whether the password is kept in the app's preferences exactly as typed. Sign-in also assumes the push service has already issued a device token. On a fresh install it may not have one yet. Sign-in should still open the main screen in that case, with nothing sensitive written to the log or kept in plain form.

The current sign-in test in AuthorizationJobsTest only calls signIn() and then checks what ends up in the stored preferences (the token, the user name, and the settings sent with the push registration) and that starting again with stored credentials opens MainActivity. It says nothing about what the app writes to its HTTP log on the way. It also never looks at whether the typed PASSWORD sits anywhere in the preferences. Every run has a push token available, so the path where the device has no token yet is never exercised. I want the test to pin down all three, and the app code behind sign-in will probably need adjusting to meet them. Its logging level, what it persists, and how it reads the push token all still need a look.

For the log, I attach a java.util.logging Handler to the logger named after OkHttpClient. OkHttp's platform logging on the JVM probably goes there, so a logging interceptor would surface in it. I collect every record's message and assert that none contains PASSWORD or "Authorization". The handler comes off in a finally block, so a failing signIn() cannot leak it into later tests. For storage, I scan all values in the stored preferences by their string form. That way the check catches the password under any key, not only one I guess at.

For the missing push token, I add a separate test. It sets the private "token" field of the FirebaseInstanceId instance to null through reflection, runs signIn(), and puts the old value back in finally so other tests keep their token. signIn() already waits for the main screen, so simply completing without a crash or a hang is the assertion. I keep this as its own test rather than another branch in the existing one, so a failure names the situation plainly.